Several activities resolve toolbar and tint colours through different wrapper classes in the compat package: some use ColorResolver, others ColorCompat. The inconsistency makes the code harder to follow and keeps two near-identical helpers alive. The list-vacation-requests screen should resolve its colours through the same single colour helper the other activities are moving to. Its toolbar should look exactly as it does today.

Right now ListVacationsRequestActivity imports compat.ColorResolver and calls ColorResolver.getColor in two places. The first tints the back-arrow drawable white_100 with SRC_ATOP. The second turns toolbarColor into a hex string for the action bar background. Other activities, such as WallActivity, use the same ColorResolver, while ExpenseAddActivity and CategoriesListActivity call ColorCompat.getColor for the same job. All of them are being moved to one helper, ColorHelper, so this file has to follow. I only need to swap the import and the two call sites. The arguments and the surrounding logic stay untouched. That includes the 0x00ffffff mask, which drops alpha so a translucent toolbarColor is drawn opaque. I leave that behaviour as it is, because changing it here would mix a visual change into a rename.

ColorHelper.getColor has to accept a Context and a colour resource id and return the resolved int, just as ColorResolver did. I still need to confirm its signature. The status bar line calls getResources().getColor directly and never went through the wrapper, so it stays as is. Any other caller of ColorResolver elsewhere needs a look before the old class can go. There is little to test. A smoke check should confirm that the back arrow is still white and that the toolbar background matches toolbarColor with alpha stripped.